The binding classes name the first constructor parameter `componentOrLocalFieldCount`. The name is misleading, because the third parameter, `localFieldCount`, already carries the field count and the first argument is only ever the binding component. The parameter should read as what it is in every binding class, so the constructors are clear to anyone extending or reading them.

PinEntryBinding's protected constructor takes `Object componentOrLocalFieldCount, View root, int localFieldCount` plus the view fields. It forwards the first three straight to the ViewDataBinding super constructor. The first name suggests the argument might hold either a component or a field count. That reading is wrong, since `localFieldCount` is a separate int right beside it. I'm renaming the parameter to `bindingComponent` and updating the super call to match.

This only touches a parameter name, so the signature's types and order, the super arguments, and the field assignments all stay the same. Subclasses and callers pass the argument by position and shouldn't need edits, though a quick compile confirms that. The same rename has to go through the sibling binding classes, such as LanguageBinding, OtpBinding, CheckoutBinding and AddBeneficiaryBinding, so the naming stays consistent. No behavioral test is meaningful here. A successful build of every binding class is the check.